On the company doctor lists, tapping a doctor's phone button and confirming never places the call unless the call permission was already granted. The screen asks for the permission, but the host activities drop the answer, so the list page that asked never finds out. After the user allows calling, the call should go ahead, and the tests should check this whole path.

The shared `call` helper in the company tests grants `CALL_PHONE` on the application before it taps the row's phone button and confirms "是否拨打电话?". So the test only checks the case where the permission is already held. It never sees the case where the doctor list requests the permission through its host activity (code 100) and that activity does nothing with the answer. I am making `DoctorListActivity` and `PharmaceuticalDetailActivity` override `onRequestPermissionsResult`, call super, and pass the result to the fragment at `viewPager.getCurrentItem()`. The request comes from whichever page is showing, so that page should get the answer. Sending it to every page would be wrong, because pages that did not ask could react.

The helper then has to run the real sequence instead of granting up front. It taps the button and confirms. It takes the last request from `shadowOf(a).getLastRequestedPermission()` and asserts that the first permission asked for is `CALL_PHONE`. It grants that permission on the application and delivers the result back to the activity with the request's code, plus an all-zero int array, which reads as granted. Only then should the `ACTION_CALL` intent with `tel:` plus the mobile number be next. This covers the forwarding in both activities through every test that uses `call`.